When RetryErrorQueue requeues a failed print job as a manual reprint, it builds its PrintingQueueModel with parameter names that do not match the model's fields. The same problem shows up at other call sites. Every producer should construct the model with one consistent set of names, so that retried jobs compile and carry the right status, source, timestamp and reprint flag.

Today RetryErrorQueue copies the failed queue entry into a new PrintingQueueModel with a pending status, marks it as a manual reprint, and stamps it with the current time. It does this through the parameter names printStatus, source, timestamp and isDataPrint. Other producers use their own names for the same concepts. BulkPrintReceipt, for example, passes printType, table, serviceType and createdDate. The socket router and the QR view model each have yet another variant. The model exposes a single set of field names, and I'm aligning every constructor call to it: status, receiptSource, queueAddTime and isReprint, with orderId, tableNo, vehicleType, cutlery, orderStatus, customerPhone, paymentOption, data and orderUpdateDate used elsewhere. I'm not adding aliases or secondary constructors to the model, because that would keep the ambiguity alive.

In this file the fix is only a rename. The values stay as they are: Pending.code, MANUAL_REPRINT.value, System.currentTimeMillis() and true. The other call sites in the printer and QR code need the same treatment. A test should confirm that a retried entry comes out Pending, with the manual-reprint source, isReprint set to true, and a fresh queueAddTime, while the remaining fields are copied from the original.